BenchmarkRunner's printer type is named `a_2`, which says nothing about what it is. It is the runner's result printer: junit's text ResultPrinter, with the summary and key prompt reachable from util.benchmark. It needs a descriptive name so readers can understand the runner without opening the class.

BenchmarkRunner holds a public `sink` field typed as `a_2`. It has a constructor taking a PrintStream that wraps the stream in `new a_2(sink)`, and a second constructor that takes an `a_2` directly. The class comment on `a_2` says it extends junit's ResultPrinter for the progress dots, errors, failures and summary. The name is opaque for no reason I can tell. I am renaming it to BenchmarkResultPrinter and keeping its package-private visibility and its PrintStream constructor. I am not swapping it for junit's plain ResultPrinter, because the subclass exists to expose the summary and key prompt to this package.

In this file, the import, the field type, the constructor call and the constructor parameter all change. Nothing else should move, because behaviour is unchanged. I still need to search the project for any other reference to `a_2`, such as callers that build the runner with an explicit printer or read `sink`. A test only needs to confirm that everything compiles and that a runner built from a PrintStream still prints the usual junit text output.